The "Activate keyboard" wizard in the tools tab does not work reliably end to end. The user should be able to enable the keyboard, switch to it, and then land on the resize screen. When the keyboard gets enabled, the background watcher should wait calmly and bring the flow back only after the walkthrough has been completed once. This path should be covered by a Robolectric test.

Right now `WalkthroughKeyboardService` polls `InputMethodManager` in a loop and breaks once the keyboard shows as enabled. Nothing pauses between checks, so while the user is in system settings it spins the IntentService worker thread flat out. I'll add a 500 ms sleep per iteration. That is safe because `onHandleIntent` runs off the main thread. After the loop, the service reads `isWalkthroughDone()` from the common module's `SharedPreference`. `KeyboardFlowActivity` is going to record completion in the app's own `utility.SharedPreference` by setting `walkThroughDone = true` in `onFinished`, so the service has to read that same property. Otherwise it would check a flag that nothing sets.

The Hilt components here use the bare `@AndroidEntryPoint`, which probably depends on bytecode rewriting that doesn't apply in this setup. To keep injection working under Robolectric, I'll switch the service, `KeyboardFlowActivity` and `KeyboardResizeActivity` to the explicit `@AndroidEntryPoint(Base::class)` form with `Hilt_` superclasses. The test should check several things in order. Tapping "Activate keyboard" starts `KeyboardFlowActivity` with flow "tools_tab". "Enable keyboard" opens input-method settings and starts the watcher with the same extra. The wizard moves on to "Switch keyboard" once the keyboard is enabled, and the flow ends on the resize screen after switching.